Several OLAP client tests, including the universe-level OlapQueryTest, repeat the same hand-written loops to pull member unique names from a result axis's tuple cursor and cell values from the cell cursor. Each copy brings its own ArrayList and cursor imports, and the copies drift in style. The tests should read results through one shared piece of test support. What the tests assert, and the order of the values they read, must stay the same.

In OlapQueryTest, after executeStatement, the test walks the tuple cursor of axis 1. For each tuple it steps the member cursor and collects getUniqueName into a list. It then steps the cell cursor and collects getValue. SapRfcClientTest, XMLAClientTest and EssJapiClientTest carry nearly the same loops. OlapTestSupport already sits in the test package and already provides connect and registerClients, so that is the natural place for two static helpers: cellValues taking an ICellCursor and memberNames taking an ITupleCursor. Each returns a List<String> in cursor order and declares OlapException, like the cursor calls it wraps. A matcher or a per-test private method would just keep the duplication.

The helpers must keep the exact order. The nested loop flattens members across tuples, so a multi-member tuple yields several names in a row, the same as today. Each helper drains its cursor, and the callers already read each cursor only once. result.dispose() still runs after both reads, so nothing touches a disposed result.

In this file I inline the calls and drop the ICellCursor, ITupleCursor and ArrayList imports, which nothing else here should need any more. I still need to check that OlapTestSupport resolves from this test's package or is imported. The existing assertions, "[[Region].[Europe], [Region].[America]]" and "[120, 80]", stay unchanged and serve as the test that the helpers keep behaviour intact. XMLAClientTest can use connect in place of the explicit registerClients plus factory call.